The career main screen wires a class called ZenriNoClickListener2 to its competition title views: champions cup, second and third cups, world champions cup, friendly match, world cup qualifier and world cup. The same class is also wired to the info view in the region-select offer flow. The trailing "2" says nothing about what the class does, and it sits right next to the plain ZenriNoClickListener, which handles other titles. Anyone reading the screen setup has to open both classes to tell them apart. The class should have a name that says it handles competition-related clicks. Behaviour must not change.

Right now ZenriNoModeMainActivity imports ZenriNoClickListener2 and constructs it in two places. One is the offer dialog setup, where an instance with action 3 goes on offerBinding.infoView. The other is the block that wires the title views, where instances with actions 0, 1, 2, 4, 5, 6 and 7 go on the champions cup, second cup, third cup, world champions cup, friendly match, world cup qualifier and world cup titles. Other titles in that same block use ZenriNoClickListener, with action codes that overlap: 0, 1, 2, 27, 28, 29 and so on. So the same number means different things depending on which of two near-identically named classes receives it. That is the real readability problem.

The class's own doc comment describes it as one listener shared by several buttons, where the action code picks which competition flow a click starts. That gives the name: ZenriNoCompetitionClickListener. I am renaming the class and its constructor, and the file moves with it. The fields action and activity stay as they are. The constructor signature (ZenriNoModeMainActivity, int) does not change.

I considered two alternatives. One is merging the two listeners into one class with a disjoint action range. That would mean renumbering every action code and touching every switch case, which risks changing which flow a click starts. The other is replacing the integer codes with an enum. That is a larger redesign than this naming problem needs. A pure rename keeps every call site's arguments identical, so the mapping from view to action code is untouched.

In this activity, the import and all eight construction sites need the new name. The local variable infoListener keeps its name. Every other place that references ZenriNoClickListener2 across the project also has to be updated, and I still need to search for them. Candidates include other activities, any reflection or proguard keep rules that name the class by string, and the constructor inside the renamed file itself. ZenriNoClickListener keeps its name. It arguably deserves a clearer name too, but that is a separate step.

There is no behavioural edge case, since no logic changes. The main risk is a missed reference, which the compiler will catch, or a string-based reference, which it will not. A build is the primary check. Beyond that, a test worth having would pin the wiring: clicking each competition title, and the offer info view, should still reach the same flow as before. For example, the world cup title should still dispatch action 7 and the info view action 3. That way a later refactor of these codes cannot silently swap flows.